When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded one that gets broadcast and saved. The service should receive the expanded playlist. A cancelled expansion should be reported once and then stop, with no further handling.

After expansion, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. broadcastExpanded(expandedPlaylist) then announces and stores the expanded one, and saving also uses expandedPlaylist. The service therefore ends up holding different data from what listeners and storage hold. Passing expandedPlaylist makes all three agree, and I'll fix the misleading comment next to the call. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id) run, but control falls through to the later expansion checks. Those checks can report again or overwrite the status, so returning right after the error broadcast keeps it to a single report.

The cancelled branch dereferences playlist.id before the null check in the branch after it. I'm leaving that as it is here, but it needs a look. The other PlaylistManager variants have the same two issues and need the same edits. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancel sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.